The command map's tooltips for ships, wings and objectives need each thing's descriptive text: its name and body text as given in the game's descriptions data. Today SpecStore has no way to look up a description by id and kind. So the fleet-command UI has nothing to show. Lookups for ids with no entry should still give something readable and not fail.

SpecStore today builds specs from JSON but holds no descriptions at all. The descriptions live in data/strings/descriptions.csv, keyed by id and type, with three text columns. Description's Type enum covers SHIP, WEAPON, FIGHTER_CHASSIS and others, and the same id can probably appear under more than one type. So I key the cache on type plus id, not id alone. I load the CSV lazily on the first call, through LoadingUtils.loadCsv, the same way loadFighterWing in SpecLoader reads wing_data.csv. That avoids paying for it at startup or needing a separate init hook.

If the file can't be read, I log a warning and keep the empty map, so the command map still works. An unknown type string in a row throws inside the loop. That stops the load, but rows already read are kept. For a missing entry I return a placeholder with the id as title (text2) and "No description." as body (text3), so callers never need a null check. Missing text columns fall back to optString's default. A test should check that a SHIP and a WEAPON with the same id resolve separately, and that an unknown id gives the placeholder.